When a download that is still running is restarted, the old task keeps going. It can write a stale downloaded count, or more data, alongside the new task. A restart should stop the old transfer cleanly and begin again from zero with a fresh request.

At present `restart(index)` sets the entry's "downloaded" count to 0 and deletes the partial file at "destination". That makes the next task send a fresh request and read the length again. The entry also holds a "task" slot, and a download task claims it at start with `put("task", this)`. A task still blocked in a read stops at its next chunk once it no longer owns the entry. That check already covers pause and resume. Restart never releases the slot, so the old task still owns the entry. It can keep writing its own count over the reset 0, or keep appending, until the new task starts and claims the slot.

The simplest fix is to clear "task" to null at the top of `restart`, before resetting the count and deleting the file. The old task then sees it is no longer the owner and stops at its next chunk. The new task takes ownership when it starts. I'm reusing the ownership check rather than adding a separate cancel flag, and I'll update the comments in both places. A test should restart a running download and confirm that the count goes to 0 and stays there until the new task reports. No stale value should come from the old task.